The sign-in and related screens depend on three shared helpers that this utility class does not yet provide. The first closes the screen with a given tag. The second opens the QR code scanner on top of the current fragment's screen. The third shows a resend countdown as minutes and seconds. Without them those screens cannot close themselves, open the scanner or show the timer. The helpers should work even when the context is wrapped. When there is no activity or no matching screen they should do nothing, and they must not crash when used after the activity has saved its state.

Today this class only has helpers such as a0, which builds a ViewModel factory through the activity's generated component. It has nothing for closing a screen by tag, opening the scanner or formatting a countdown. The reworked screens probably call these by the short static names they expect. Close has two entry points because the sign-in screens use a different name for the same thing. I keep one real implementation and have the second forward to it.

The contexts these screens pass in are often wrappers, such as Hilt's fragment context wrapper, and are not the activity. So I walk the ContextWrapper chain down to a FragmentActivity and return null if none turns up. Each helper that takes a context quietly returns in that case, and close also returns when the tag matches no fragment. I use commitAllowingStateLoss, which avoids a crash when a callback fires after onSaveInstanceState. I think losing a removal or an add is acceptable there.

For the scanner I build the fragment through the manager's FragmentFactory by class name, not with a direct constructor. That lets the factory supply it and keeps this helper free of a compile-time tie to that screen. The scanner takes the class name as its tag. It goes into the parent of the calling fragment's view when that parent has an id. Otherwise it falls back to android.R.id.content, which covers a fragment whose view is not created yet.

The countdown truncates to whole seconds and uses Locale.US so the digits are always ASCII. Minutes are not capped. Negative input would print oddly, so callers should pass a non-negative value. Tests should check that 65000 gives "1:05" and that 999 gives "0:00". They should check that a wrapped context still finds its activity, that closing an unknown tag changes nothing, and that the scanner is added under its class-name tag.